The category list screen's click handler and banner ad setup use local variable names that say nothing about their contents. One is a bare letter for the category text sent to the message list, the other a numbered ad request with no first one beside it. Readers have to trace each use to see what it holds. The names should describe their values, with the screen's behaviour and the extras it sends left exactly as they are.

In the item click listener, the tag of the row's textView1 is read into a local called s. It is then put into the intent under the "categoryMessage" key in both branches of the flag check. Lower down, the banner AdView gets an AdRequest held in adRequest2, yet this method creates no other ad request. Neither name helps. The "2" suggests a sibling that does not exist, and s hides that the value is the category message.

I am renaming s to categoryMessage, so the local matches the extra key it fills. I am renaming adRequest2 to bannerAdRequest, since it goes only to bannerAd. Plain adRequest would also work. The banner-specific name reads better next to bannerAd, though, and makes clear which ad it serves. The sibling activities are getting the same kind of cleanup, so the naming stays consistent across the app.

This is a pure rename, with no behaviour change. The intent extras keep their keys and values, and the toggle of flag on each tap stays as it is, including the habit of sending the value from before the flip. A row whose textView1 has a null tag still throws from toString, as before. A test only needs to check that tapping a row still starts InstaAppQuotesMessageListActivity with "position", "flag" and "categoryMessage" set from the row. Beyond that, the build compiling is the main check, since both renamed locals are used only within their own blocks.